The first-launch guide task stores the "firstin" preference in a HomePageFragment field called cityName. It also names its MatchListObserver reference "holder". Both names mislead, and a comment has to explain that the value is not a city. The field and the reference should say what they hold, so readers stop mistaking the flag for location data. Behaviour must not change.

Today FirstInGuideTask hides the search loading layout and clears the loading icon's animation. It then reads "firstin" from the default MMKV through MMKVHelper and writes the result into fragment.cityName. If that string is empty, it builds the NewbieGuide lead_slide guide. The only sign that cityName holds a flag and not a city is a comment. The fragment also has localityName, so a field called cityName invites someone to read or overwrite it as location data. The constructor parameter and field "holder" actually hold a MatchListObserver, which is confusing in the same way.

I'll rename the fragment field to firstInFlag and drop the comment, since the name now says it. I'll also rename holder to observer. I'm renaming rather than turning the flag into a local variable because the field is public, and other code may read it. I still need to check every use of cityName in HomePageFragment and its collaborators, and update them. The MMKV key, the empty-string default and the isEmpty check stay the same. A test should confirm that the guide shows only when "firstin" is unset or empty, and that the field ends up holding the stored value.